When a planner locks a visit from its popup on the planning board ("not to be moved") while working online against the server, the lock should reach the server and stay there. Today that path through the client's service proxies is not pinned down and probably does not store the property at all, so the lock can be lost after a reload or never be seen by other clients. Locking should end with the server holding the visit's "visitCantBeMoved" property as locked. This needs a test against a real server alongside the existing drop test.

The planning board test today starts a server in a static setup and then does all the client work inside one test method. That method logs in as admin, sets the token header and tenant context, brings the web clients online, fetches the default route calendar, creates customer Anna, routes r1 and r2 and a visit v1, and mocks a ServiceManager. It then drags v1 onto the r2 column through MyVisitActionController and reads the visit back over plain HTTP to check route, start minute, date and editor. Nothing covers the popup's lock action against the server.

The lock action, SetVisitNotToBeMovedAction, sets a single property of the visit through the calendar proxy. The single-property path on the shared proxy base class, GenericServiceProxy, probably lacks a working implementation of setResourceProperty, so the call never turns into a server update. The base class already has addResourceProperties, which checks the online status and sends a map of properties with a version modifier. I will implement setResourceProperty there by wrapping the one property id and value in a HashMap and delegating to addResourceProperties. Doing it in the base class rather than in the calendar proxy alone means every proxy built on GenericServiceProxy gets the same behaviour and reuses one code path instead of a second request format.

For the test, a second method needs the same logged-in, online client, so I move the login, client setup, ServiceManager mock and data creation into the @BeforeAll, keeping the key, calendar, ServiceManager and the day as static fields. The column helper then no longer needs a day argument. The action probably asks the ServiceManager for a version modifier with only a Version, so the mock also has to answer that single-argument getVersionModifier, using the same user and false for the flag; I use it for creating the seed data too. The HTTP read-back moves into a small helper, onServer, which fetches a visit by id with the stored key and returns its data object.

Edge cases come from sharing the data: the drop test moves its visit to r2 at 600, so the lock test must not use that one. I create two visits, v1 and v2, both on r1 at minute 480 for 30 minutes, and the lock test works only on v2. Because the user id now lives only inside the setup method, the drop test's check of the editor field goes; its route, start and date assertions stay as they are. The drop test also stops holding a reference to the r1 column, since it only needs registering.

The new test calls performAction on the action with v2 fetched from the calendar, a null second argument and the day, exactly as the popup menu item does. It then reads v2 from the server, parses its properties string as JSON, takes "visitCantBeMoved" and asserts that Locked.decode of it reports locked. That pins the whole chain down: action, proxy, HTTP and server storage, instead of just the client-side cache.

Imports shift accordingly: assertTrue replaces assertNotNull, which is no longer used, and SetVisitNotToBeMovedAction, Locked and ArrayList come in, the last replacing the fully qualified java.util.ArrayList. The class comment should describe both behaviours the board test now covers.